The speaker details screen code is hard to read in a few places. The loop that finds the speaker and its feature title uses a loop variable named `us`, which says nothing about what it holds. The page-change listener callbacks take parameters named `i`, `v` and `i2`. The two tab click handlers select pages by literal indices 0 and 1, with comments explaining which page each number means. I want this cleaned up so the code describes itself: clear names throughout, and pages referred to by name. Behaviour should not change.

Today the speaker lookup walks every `SpeakersFeature` from `getFeaturesByClass` and breaks out of the labelled `search` loop at the first speaker whose id matches. It takes that speaker and the feature's `name` as `mTitle`. The feature is bound to `us`, a name that hides what it is. I'll rename it to `speakersFeature` everywhere it is used, in the inner loop and in the title assignment. The logic and the labelled break stay exactly as they are. In the `ViewPager.OnPageChangeListener`, the empty `onPageScrolled` and `onPageScrollStateChanged` bodies take `i`, `v`, `i2` and `i`. I'll give them the framework's meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies don't use them, so nothing else moves.

The tab handlers call `mViewPager.setCurrentItem(0)` and `setCurrentItem(1)`. Comments say these are PAGE_DESCRIPTION and PAGE_SESSIONS. The class already seems to have those names, so the cleaner fix is to pass `PAGE_DESCRIPTION` and `PAGE_SESSIONS` directly, not keep the magic numbers with comments. I need to confirm that those constants exist in this class and really hold 0 and 1. If they don't, the change would alter which page is shown. The description handler's comment then adds nothing and can go. The sessions handler's comment still says something useful: that page exists only when the sessions tab is visible. I'll keep that part and drop the index wording.

This is a pure rename and literal-to-constant swap, with no new state or paths, so the edge cases are unchanged. That includes the missing sessions page when its tab is hidden. A test only needs to pin down that tapping each tab still selects the same page. It should also check that the first matching speaker's feature name still becomes the title.